The Reels test currently covers only the caption, the like count and moving to the next short with the remote's down key. Nothing checks that the on-screen sound toggle actually silences the reel. The test should cover muting too, so that a broken mute button or a label that no longer flips is caught.

The existing test, likeRaisesTheCountOnTheServer, signs in with the microdrama flag "mivifen" turned off. It opens Reels, likes the first short, and checks through firstShort that the server reports 43 likes and liked set to true. Then it sends a DPAD_DOWN key pair to move to the next short. Mute is never exercised. I'll extend this one test instead of writing a new one, because it already has the signed-in app on the first reel. I'll rename it to likeRaisesTheCountOnTheServerAndMuteSilencesTheReel and update the class comment to match.

After the like assertions, I press the button labelled "بی‌صدا" (mute). I wait for the label to change to "با صدا" (with sound), and pass app.screen() as the failure message so a failure is readable. Then I check the real player, not only the label: I reuse LivePlayerTest.playerView on the decor view and assert that getPlayer().getVolume() is exactly 0.0F. Doing this before the down key keeps the check on the reel I just muted. Whether mute carries over to the next short is not pinned down here.